The startup screen's code has leftover clutter that lint flags. The download handler stores the enqueue result in a variable that is never read. The cached-status getter uses a needless temporary. The data-fetch method looks up a TextView it never uses. Clean these up without changing behaviour.

In the download click handler, `downloadManager.enqueue(request)` is assigned to a boxed `Long reference`, but nothing reads it afterwards. The status helper reads `getString("sta","")` from the "startup" preferences into `stat` and immediately returns it. In `getdata()`, `view1` is bound to `R.id.t13` and appears never to be touched again. I'd like to confirm that against the remainder of the method, including the Volley listeners, before dropping it. These are lint warnings, not bugs, but they obscure what the screen actually does.

The fix is to call `enqueue` without keeping its result, return the `getString` value directly, and delete the `view1` lookup. I'm not wiring the download ID into a completion receiver. Nothing uses it today, and that would be new behaviour. The "" default must stay exactly as it is, because the comment says the error path depends on it to skip the fallback. The `R.id.t13` resource stays in the layout; only the Java reference goes. No test needs to change, and behaviour should be identical.